Device feature checks across the SDK still use bare numbers such as 286 and 285, including in the cloud dial-style helper. A reader cannot tell which capability each number means. Each check should name its feature so its intent is clear and the same code is used everywhere. Behaviour must not change.

The cloud resources helper calls isSupportFeature(286) in two places to decide hasUiComponent, and isSupportFeature(285) for hasComponent. Both values feed CustomDialRequestFunction, and hasUiComponent also feeds DialStyleResponseFunction. The request path and the parsing branch depend on getting the same answer, so a wrong number in either spot would quietly break the match. The dial style ability, DialStyleBuilder, the music and e-book abilities, and other callers use raw codes too. I am replacing them with the named members on FcDeviceInfo.Feature: GUI for 286 and DIAL_COMPONENT for 285. A local constant in each file would leave the codes scattered and could drift.

The constants have to resolve to exactly 286 and 285, or feature detection changes. A test should pin each named value to its old number. It should also check that hasUiComponent controls whether platform_type is sent. I also need to check that FcDeviceInfo is imported in this file. The comments that still say "feature 286" stay correct, though I might rephrase them later.